Our hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables signature. The alias hides the real type and breaks grep and search. These classes should refer to JsonWriter by its own name, and behaviour must not change.

Today UserIntroductionQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, ...). It writes eventId and criteria by key, matching $eventId and $criteria in OPERATION_DOCUMENT. The alias looks like a separate type, but it is only another name for JsonWriter. It misleads readers and hurts search. The same pattern repeats across many operation classes, including GuestListQuery, DeleteGuestMutation, CheckInCountsQuery and EventByHandleQuery, so I want them all consistent.

The fix is to import JsonWriter directly and use that name in the override signature. I leave the other aliases some files use, such as ObjectAdapter as CompositeHelper or CompiledField as ResponseField, for another pass. The write order and the keys stay the same. I need to check that no file already declares or imports something else named JsonWriter, because that would clash once the alias is gone. A compile is the real check. The existing variable-serialization tests should still produce the same JSON, with eventId and criteria keys for this query.